The hotel details presenter no longer compiles against the current view-state and label types it uses. The screen's state, the banner and continue-button labels, the network action state, and the plural labels all seem to have moved on, and the presenter still uses their older names and call shapes. I want the presenter brought in line with those types so the module builds and the hotel details screen renders as it did: same banner, continue button, detail sections, favorite toggle, gallery, loading state and toolbar title. Nothing the user sees should change.

The presenter's updateUi path builds one HotelDetailsViewState from the selected room, the network action state, the hotel profile and some internal flags. On the way it builds an optional BannerLabel (daily drop countdown or social proof), a ContinueLabel whose text depends on whether the stay spans several nights and/or several rooms, and a long list of HotelDetailsItem sections, each wrapped in a CardHeaderItem and CardFooterItem. Today it passes named arguments like backgroundResId, text, title, subtitles, banner, continueAction, items, isFavorite, favoriteIconResId, gallery, isGalleryVisible and title. It reads networkActionState.isError and isLoading as properties, and it passes PluralsLabel its format arguments as separate trailing values.

The problem is that these call sites no longer match the types they target. As far as I can tell, the view-state class and its nested labels now use background and label for BannerLabel, label and highlights for ContinueLabel, and bannerLabel, continueLabel, detailItems, favoriteContentDescription, favoriteIcon, galleryItems, isGalleryMode, isLoading and toolbarTitle for the top-level state. isError and isLoading on the network action state are functions, not properties. PluralsLabel takes the format arguments as one array after the quantity. I still need to check each of these against its declaration before I edit, but every mismatch is a compile error, so the compiler will catch anything I misread.

I'll keep the presenter's logic exactly as it is and only rename the arguments and fix the call shapes. I could add compatibility overloads or secondary constructors on the view-state types with the old names, but that would leave two vocabularies for the same state and hide the real API, and the screen's rendering code presumably already reads the new names. The rename is mechanical. One point needs care: isFavorite did not hold a Boolean. It held the content-description label, and the new name favoriteContentDescription says what the value actually is. The icon and the description keep the same filled and outline pairing on isFavorite.

The plurals deserve extra care. For the rating, the quantity is hotel.reviewCount and the format arguments are percentPositiveReviews and then reviewCount, in that order. Wrapping them in arrayOf has to keep that order, or the string will swap the percentage and the count. For "show more amenities", moreAmenitiesCount is both the quantity and the only argument. If arrayOf with mixed numeric types gives an Array of a type PluralsLabel won't accept, I'll need to look at its parameter type.

The nested buildList calls feed into addAll on the outer list and flatMap in the amenities branch. With the changed constructors, inference of their element type may no longer settle on HotelDetailsItem, since the elements are different subclasses. So I'll give every buildList an explicit HotelDetailsItem type, the outer one included, rather than cast at each addAll. The null branches, such as missing whyWeLikeIt or cancellation data, still come through the existing let chains as they do now.

For tests, I'd pin the mapping end to end. For an unavailable, sold-out or errored room, the continue label should be disabled with the unavailable string and no highlights. Each multi-night or multi-room combination should get its own string and highlight after the separator. The daily drop banner should pick up its background. The rating plural should carry the percentage first and the count second. The favorite icon and description should flip together. isLoading should follow the network state, and the toolbar title should be the hotel name.